The new tests for books (adding, duplicating, backing up and restoring pages) need to paint test pixels, read them back and set up a granted backup folder. The helpers in ProjectStoreTest that do this cannot be reached from test classes outside its package. They should be shared instead of copied.

ProjectStoreTest already has three static helpers with default visibility. paintRect fills a rectangle on a Layer tile by tile, working in 256-pixel tiles. pixel looks up the tile keyed by DocumentCodec.tileKey and returns 0 when that tile is missing. grantBackupFolder creates a "userDocuments" folder under the files dir and takes its Uri, the way the folder picker would leave it. The book tests need the same steps: a red square painted on one page so a duplicate can be checked pixel for pixel, and probably a backup folder for the restore case. Test classes in other packages probably need them too.

The simplest fix is to make these three helpers public and keep their signatures and bodies as they are. A shared test-utility class would be tidier, but it would mean moving code that ProjectStoreTest's own tests depend on. Making them public leaves those tests untouched. The new tests should show that the duplicated page carries the painted pixels at the same spot, and that a newly added page takes the book's size, background, guides and layer name.